The start screen's fragments are androidx fragments, but MainActivity derives from a project base class that probably cannot host them. So the navigation host and the loading screen may not attach. Launching MainActivity should show the loading screen, register the push handler and keep the file-chooser callback working, including under Robolectric.

MainActivity hosts the screen fragments and keeps the WebView file-chooser callback that BlankFragmentProgressBar reaches through FileChooserHost. That fragment is an androidx Fragment. Its onAttach casts the context to FileChooserHost, and the navigation host is looked up with getSupportFragmentManager. Those calls need an androidx FragmentActivity. BaseActivity probably is not one, or does not provide that fragment manager, so I will make MainActivity extend FragmentActivity directly. I prefer it over AppCompatActivity because it is the smallest host that supplies the support fragment manager. AppCompatActivity would probably also require an AppCompat theme, and I have not checked the manifest for one.

Anything MainActivity relied on from BaseActivity must still be present after the switch. That still needs a look, as does whether other classes refer to MainActivity as a BaseActivity. A Robolectric test should build and set up the activity. It should then pin three things: the current destination is blankFragmentProgressBar, i3_2.n is a PushHandler, and the shown fragment goes on to show the consent panel, load a page or navigate away, depending on the stub back end's answer.